The comments tests defeat the app's double-tap guard by reaching into its private static field through reflection and resetting the last click time before each tap. That ties the tests to the guard's internal field name and static state, so renaming or restructuring the guard breaks them. Taps in the tests should get past the guard the way real, well-spaced taps would, without touching its internals.

Today `openComments` waits for the count text, then uses reflection to set `ClickGuard.lastClickTime` to -1000 before tapping. The reason is that the guard keeps its last click in a static that outlives a single test, while Robolectric's simulated clock starts over. Taps made within one test also all happen at the same simulated time, so a second tap would otherwise fall inside the guard's delay and be dropped. The reflection works, but it depends on the private field name and its type. It also differs from the forms test's `press`, which resets the same field to `Long.MIN_VALUE / 2`.

The guard almost certainly compares against the system clock. So I can move that clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before each tap, which makes the tap look like it comes well after the previous one. That drops the `ClickGuard` and `Field` imports and brings in `ShadowSystemClock` and `Duration`. I still need to confirm that one second exceeds the guard's delay. The forms helper gets the same treatment so both test classes behave alike. Advancing the clock can change timing-dependent behaviour in the flow, so the forms test probably needs to wait explicitly for each sent form's next screen before moving on. The tests should show that every tap still opens its dialog or sends its form, which proves the guard lets each one through.